The test emulator can only play a kick by launching the ball itself. That skips the game's own turn logic, where the keeper plans his dive. A test needs to start a kick the way the turn does, then follow the flight to its announced result. Only then can it check that aim and power decide whether the keeper reaches the ball.

Right now `kick` in Emulator does everything in one go. It resets the scene, clears the marquee, calls `launch` directly on the scene's `projectile`, sets `shotMode`, and then steps the ball with `advance` until `marquee()` is non-null or 80 steps pass. A new test wants the real path instead. It sets `meterPos`, `aimLevel` and `sliderPos` and invokes `onStep`, so the keeper presumably plans his dive from where the ball will cross. After that it still needs the same flight loop and result. Copying the loop into the test would duplicate its step bound and stop condition, so I'll split the flight-following part out into its own static method, `fly(scene)`, and have `kick` delegate to it.

One detail matters here. `fly` has to fetch `projectile` itself after the launch rather than take a ball captured beforehand. The ball is probably the same object, but reading it fresh is correct either way. So `kick` no longer holds its own reference. Its behaviour should otherwise stay the same, which the existing `kick` assertions keep covering. The new test should seed `GameThread.random` and pin down three things: strong corner kicks mostly score, strong kicks at the keeper are mostly saved, and weak corner kicks score less than strong ones.